The iQIYI ad adapter's load runnables do not compile: they name the SDK's load listener with a dollar sign, which javac does not resolve to the nested listener interface. The adapter should build against the aggregation SDK so that all five ad types can be loaded and exercised.

Right now `TapIQYRewardedAdLoadRunnable` imports `IAdIpc$IAdLoadListener` and uses it in the `loadAd` signature. In Java source, `$` is just an identifier character, so this names a top-level type called `IAdIpc$IAdLoadListener`. It does not name the nested `IAdLoadListener` inside `IAdIpc`. The import fails to resolve. The `@Override` on `loadAd` then has nothing in `RewardVideoAdLoadRunnable` to match. I can either import the nested interface directly or import `IAdIpc` and write `IAdIpc.IAdLoadListener`. I prefer the second because it keeps the owner visible and matches how `IAdIpc.IInitListener` is referred to elsewhere.

The splash runnable has the same import and signature and gets the same fix. The banner, interstitial and native feed runnables probably do too, and each needs a look. Nothing else in `loadAd` changes. The guards on `TapIQYManagerHolder.initSuccess` and a missing client still fail fast with -1. A test should compile all five runnables and drive each through its `loadAd` after `TapIQYManagerHolder.init`. It should also confirm the -1 failure path when init has not succeeded.